The callback overrides in GoogleManager2's purchase-report request use the placeholder parameter names `s` and `b`. These say nothing about what the values are, which makes the logging and error handling harder to follow. They should read clearly, matching the naming being adopted across the SDK's other callbacks.

In ReportGooglePurchase, GoogleManager2 sends a GET to googleTradeConfirm through SOHttpConnection. It passes an anonymous SOCommonCallBack<String> whose onSuccess takes `String s` and logs it, and whose onHttpError takes `Throwable throwable, boolean b` and logs the throwable's message. Nothing goes wrong at runtime. The problem is readability: `s` is the response body, and `b` is a flag that probably marks whether the error was raised from inside a callback. Neither name says so.

I'll rename them to `result` and `isOnCallback`. That matches the names I'm using for the same interface in GoogleManager and follows the same cleanup in AppsFlyerUtils and the Firebase messaging service. Java parameter names don't affect the override signature, so this is behaviour-neutral, and the log strings stay identical. The flag isn't read anywhere, so only the declaration changes. There's no new logic to test. A successful compile plus an unchanged log output on success and on HTTP error is enough.